When the sticker toolbar opens over a photo that already has stickers, it starts out empty. The editor does not know which stickers are placed, so they cannot be worked on from there. The toolbar should take the names of the stickers already on the photo and load them into the editor. The picker's Couple and Stamp tabs should keep working as before.

At the moment ToolbarFragment builds its picker from two tabs, Couple and Stamp. Each tab is built from CoupleStickers.getItems() or StampStickers.getItems(), which now return lists of EmojiItem. There is no way to tell the fragment which stickers are already on the photo. The caller probably knows only their names. So I am adding setLayerTexts(List<String> names). It turns the names into an EmojiList through EmojiList.fromNames and passes that to the inherited setEmojis. fromNames makes one StickerItem per name at its default place, which means earlier positions are not restored. I should note that as a limit rather than promise it.

The picker tabs have to use EmojiCategory, because EmojiPageFragment reads its category as that type. StickerCategory goes away here, and I still need to check whether anything else uses it. A test should check two things. First, that setLayerTexts keeps the order of the names it is given and makes one item per name. Second, that an empty list gives an empty editor. I also need to check that setEmojis is present on StickerEditor.